The login workflow presenter talks to its JSON and HTTP libraries through short names whose meaning is unclear: a type `f_2` with methods `r` and `i`, a response type `t` read through `a()`. Nobody can tell from reading it that these are Gson serialization calls and Retrofit response bodies. The interfaces it implements in the login models are written the same way. I want this presenter to use the ordinary public Gson and Retrofit API names while behaving exactly as it does now. Then it reads clearly, matches the listener interfaces it implements, and can be maintained against the documented libraries.

Today the presenter imports `c.f.c.f_2` and `j.t`. It builds JSON strings with `new f_2().r(...)`, parses step bodies with `deserializer.i(body, SomeInput.class)`, and reads every success callback's payload through `response.a()`. From how these are used, `f_2` is a Gson instance, `r` serializes to JSON, `i` deserializes from JSON, `t<T>` is a Retrofit response, and `a()` returns its body. The names carry none of that meaning. Even the code comments refer to "response.a()", so the explanations are as unclear as the code.

The need does not come from this file alone. The listener interfaces in `LoginModel`, and the callbacks used by `SelectProfileModel`, `CurrenciesModel`, `TransactionConfigurationModel` and `TransactionWorkflowModel`, declare their success methods with the response type. As those interfaces move to `retrofit2.Response`, every anonymous implementation here has to change its parameter type with them, or the overrides stop matching. `LoginPresenter` and `SelectProfilePresenter` move at the same time, so I keep this file in step with them instead of leaving it half-converted.

I considered a thin local wrapper or a static helper for "serialize this output". It would cut down the repeated `new Gson()` lines in the many `returnSuccess` branches. I am not doing that here. The point is readability against the documented API, and a new helper would add one more name to learn. Mixing a restructure into a rename would also make any change in behavior harder to spot. So the change is a plain one-to-one mapping: `f_2` becomes `Gson`, `r` becomes `toJson`, `i` becomes `fromJson`, `t` becomes `Response`, and `a()` becomes `body()`. The control flow stays exactly as it is.

Because the mapping is mechanical, the edge cases are the ones that already exist, and I must keep them unchanged. In `doSelectProfile` a null body skips updating `loginDashboardOutput` but still continues the chain. The alias-credentials callback replaces `extendedProperties` only when the body, the result and the properties are all non-null, and it still builds `loginAuthenticationOutput` on demand. `getAllTransactionConfiguration` reports success even when the response or its body is null, and it only ever turns the cart flag on. `fromJson` can return null for an empty body; the SELECT_PROFILE branch checks for that, and the other step handlers deal with it themselves. The currency decimal places are still written to `ConfigData` as a JSON string of the currencies list. I also update the comments and Javadoc that mention `response.a()` so they name `body()`.

Beyond this file, I still need to check that every model interface these anonymous classes implement has really switched to `retrofit2.Response`. Other implementers that are not converted yet would break the build. The same goes for the remaining `t`/`a()` uses in other presenters. Gson and Retrofit have to be on the module's compile classpath under their normal packages, which they probably already are, since the other converted files depend on them.

A test should confirm that nothing changed. For each screen type (AUTHENTICATION, DASHBOARD, SELECT_PROFILE, REGISTRATION), the JSON passed to `returnSuccess` should match what the same input produced before. Callbacks given a response with a null body should still call `requestFinishedInterface.onSuccess()`. A select-profile body that parses to null should not start the profile request. After the currencies call, `ConfigData` should hold the serialized currency list.